Our EventBus subscriber methods are annotated through an import alias: greenrobot's Subscribe is pulled in as EventSubscribe in ConversationViewModel and in many other classes across the app. The alias hides the real annotation name, so it is harder to search for subscribers and to see at a glance that a method is an EventBus handler. Please use the plain annotation name everywhere, with every subscriber keeping its current thread mode and behaviour.

Today ConversationViewModel imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It applies it with ThreadMode.MAIN to five handlers: onSysMsgCountChanged, onNewSysMsg, onFriendListLoaded, onFriendRoomChanged and onFriendList. Other classes use the same alias, including the personal info activity, the gift distributor, the chairs view, the result dialog, the big-gift manager, the room PK panel, the game room list fragment and the auction presenter. Nothing is broken at runtime, since a Kotlin import alias resolves to the same annotation class. The cost is readability. Anyone grepping for "@Subscribe" misses these handlers, and the unfamiliar name hides what the methods are.

I drop the "as EventSubscribe" from the import and write @Subscribe on each handler. I leave the threadMode argument as it is, so delivery stays on the main thread. I could have kept the alias and only documented it, but that leaves two spellings for one annotation, and the rest of the codebase is better served by one. I want to check that this file doesn't already import some other Subscribe that would now clash. The imports here include event.EventBus next to greenrobot, so probably a wrapper. I also need to confirm that wrapper doesn't declare its own Subscribe.

The change is mechanical, so it should be made in every file that uses the alias, not just this one. A leftover alias would still compile but would defeat the point. A test only needs to confirm that each handler is still found by the bus on registration and still receives events on the main thread. A simple search should show no EventSubscribe left anywhere.